When a free live class ends and its card switches to "Watch Recording", the app gets caught in an endless loop. The same card update keeps firing and comes straight back. The ended card should redraw once and show the class as ended, with nothing repeating.

Right now `onLiveClassEnd` finds the first `FreemiumFreeLiveClassData` in `liveClassList` whose class id matches. For that entry it calls `liveClassFreemiumDashboardAdapter.triggerBroadcast(freeLiveClassData1, "Watch Recording")` and then `notifyItemChanged(i)`. But `onLiveClassEnd` is itself reached because a "Watch Recording" update was delivered. So re-sending that broadcast brings control right back here, and it never stops. By the time this method runs, the update has already reached every listener, so the re-send adds nothing. I'll drop it and keep only the single-row redraw. I'll also reword the doc comment, since this method now only redraws the row that shows the class as ended. Non-matching types are still skipped, and the loop still stops at the first match.

`FreeLiveClassDetailActivity` follows the same pattern, calling `classFreemiumAdapter.triggerBroadcast` inside its match loop, so it needs the same removal. Otherwise the loop just moves there. A test should end a class and check that the card shows the recording state. It should also check that `triggerBroadcast` fires only a bounded number of times, not repeatedly.